In the live broadcast a viewer watches, only the gift button of the chat input works. Typed text cannot be sent, the shoutout option does nothing, and the configured chat character limit is not applied. A viewer cannot take part in the broadcast's conversation. Typed messages should reach the broadcast's chat and appear in the chat list, as messages from other members do. Empty text should send nothing. Text over the limit should be cut at the limit. A repeated message past the allowed count should be refused with the module's duplicate notice. Where the live config enables shoutouts, the viewer should be able to send one, paid from their coins.

Today ChatInputFragment implements only GiftSelectedListener. Its gift button opens the gift menu, a picked gift is sent to the broadcaster, a gift the balance can't cover opens the recharge screen, and the balance is shown. Its own doc comment says the rest of the ChatInputMvp contract (text and shoutouts) is implemented by no file. So the text field and send button of the broadcast's input are inert. Nothing holds the character limit, nothing guards against repeated messages, and shoutouts have no path to the backend.

The contract is already defined by ChatInputMvp, with its $View, $Presenter and $Model. The natural fix is to implement that contract rather than wire a send call straight into the fragment. The fragment becomes the ChatInputMvp$View and the SnsInputView listener. It gets a ChatInputPresenter injected through SnsChatComponent, over a model built on the chat, config, shoutouts and economy repositories. The presenter subscribes on attach to the character limit, the duplicate threshold and the currency amount, and clears them on detach. The base SnsView and SnsPresenter interfaces that ChatInputMvp extends also need to exist. Putting the rules in the presenter keeps them testable and keeps the gift flow on the same path as text and shoutouts.

The edge cases follow from the contract. Whitespace-only text must not be sent. The limit arrives asynchronously, so the field only gets its length filter once the presenter pushes setMaxChatLength. The presenter counts how many times in a row the last message was sent. When a further repeat passes the threshold, it shows the duplicate-message toast and sends nothing. A censored answer, where the chat's stored text differs from what was sent, and a guideline violation should be surfaced to the viewer rather than swallowed. Shoutouts must stay hidden unless the live config enables them. A shoutout's cost comes out of the member's balance, and a refusal such as an insufficient balance is reported to the view.

On the test side, LiveWatchTest gets a watch helper. It opens home's live tab, taps the feed's first broadcast, opens the broadcast screen, and waits for the ChatMessagesFragment whose chat name is the broadcast id. It also waits until the stub reports a live-query subscriber on SNSChatMessage, so incoming messages aren't missed. Each test keeps its launcher so recordWatched can add and record the screen. The live stub probably needs additions as well: per-broadcast chat messages (messagesIn, addChatMessage), sent shoutouts (sentIn), config values, coin grants and balance reads, and a subscriber count. I still need to check which of these already exist.

The first test should pin down several things. Whitespace sends nothing. With a limit of 12, the long sentence is cut to "Hello Ann, h". "Hi Ann" sent twice appears twice in the chat adapter, and the stub records exactly those two messages from meetme:user:1. A third repeat shows sns_chat_duplicate_message as the latest toast and is not sent. With shoutouts enabled, the shoutout icon becomes visible, tapping it sends "Go Ann!" as the broadcast's only shoutout, and the 50 granted coins drop to 40.

The second test adds a message from another member through the stub after the chat is following. It asserts that the message shows up as a ParticipantChatMessage in the open broadcast's chat, so the receiving side is covered alongside the sending side.